Two tests check that a game begun at a table starts on a fresh board game, and they overlap. The one where the board already holds a move from elsewhere never switches the application to online play mode, so it checks that case under settings that differ from how online tables really run. I want one test, run in online mode, covering both a first table game over a dirty board and a second game begun again at the same table.

Right now aGameBegunAgainAtTheTableStartsOnANewBoardGame selects PlayMode.ONLINE. It opens the table with table(0), plays e4 through an AnalysisMoveEvent, closes the game with a CLOSED TableRecord, reopens with table(0) and asserts lastPly("main") is 0. Separately, aGameBegunAtAnotherTableStartsOnANewBoardGame appends e4 straight to the current record, asserts one ply, sends table(0) and asserts the record is back to zero. It never touches MODE. So the "move from elsewhere" case is only checked outside online mode, and both tests repeat the same table, flush and assert steps.

I'll fold the second scenario into the start of the first and rename it aGameBegunAtATableOrAgainThereStartsOnANewBoardGame. After selecting online mode, it appends e4 from the session's position to simulate a game left on the board. Then it sends table(0), flushes the Swing queue with an empty invokeAndWait, and asserts lastPly is 0 before going on. The rest follows the current first test unchanged: a move at the table, the game closed, table(0) again, and the final zero-ply check. This keeps one setup, and the handoff now runs under the mode that online tables really use. I'm dropping the extra check that the appended move gives one ply, because the zero check after the table opens is what matters. The Swing flush has to come before each ply assertion, because the table handling probably updates the session on the event thread. The second test goes away entirely.